In the camera player activity's four-picture listener callbacks, the boolean parameters have the opaque name `z`. Readers have to work out from the body or from a comment what each flag means. The parameters should have names that describe their meaning, with behaviour left unchanged, so the code is easier to maintain.

Inside initFourPicture, the anonymous FourPictureEventListener overrides changeSingleFullScreen(boolean z) and setSupportPtzState(boolean z). In the first, `z` says whether a single window is in full screen, and the code sets fourSelected and binding.ivFourPictures to its inverse. A comment exists mainly to explain what `z` stands for. In the second, `z` is just passed on to the activity's own setSupportPtzState. I am renaming these to isSingle and support, and I am updating the comment to use the new name instead of removing it. The inversion still needs explaining.

This is a rename of a local parameter only. Java matches overrides by signature, not by parameter names, so the listener interface does not need to change, and neither do any other implementers. The same cleanup probably belongs in the sibling player activities, which have similar `z` and `bool` parameters. No behaviour changes, so no new test is needed. Existing UI behaviour for four-picture selection and PTZ support should stay the same.